The view binder for ChangePricePhotoActivity still finds its required views through a call named `a` on the finder, even though the same class already uses `castView` and `DebouncingOnClickListener`. The sibling binders, such as those for CallFriendActivity and CallAnchorActivity, now use the descriptive Butter Knife names. This one has fallen out of step and probably no longer builds against the finder type it now receives. Please bring it in line so the binder compiles and reads like the others. The bound fields, the click wiring to `onClick`, and the error-message strings should not change.

This binder locates each view in two steps. It calls `finder.a(source, id, description)` to get a `View`, then passes that view to `finder.castView(view, id, description)` to get the field's type. The clickable views `iv_change_photo_back` and `iv_change_photo_delete` are stored on the binding, which lets unbind clear their listeners. The same applies to `tv_change_photo_price`. Each of these gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The other views, `rlChangePriceHead`, `ivChangePricePhoto` and `tvChangePhotoDiamonds`, are looked up and cast in one nested expression. The class is therefore already half on the descriptive API. Casting and the listener use readable names, and only the lookup still uses `a`.

The other binders are switching to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. In those files the lookup is `findRequiredView` and the cast is `castView`. Their old code used `a` for both the lookup and the cast, so `a` was overloaded on the old finder. Once the finder parameter has the descriptive type, it probably has no `a` method at all. This file would then stop compiling at every lookup. I still need to confirm what the finder parameter in this file is declared as, and what it imports, but the direction is clear.

The fix is to replace each `finder.a(source, …)` with `finder.findRequiredView(source, …)`, using the same id and the same description string. I considered writing a small local helper or adding an `a` alias on the finder, so the call sites stay as they are. That would keep a name that nothing else in the project uses any more. It would also make this binder the odd one out again. Matching the sibling binders exactly is simpler, and it is easier to check by reading. I keep the nested form for the three non-clickable fields as it is. I also keep the `view` variable for the clickable ones, since unbind relies on it.

Edge cases are few, because the semantics should not change. The lookup is a required-view lookup in both the old and the new form. A missing id should still fail with a message that includes the quoted field description. The description strings stay byte-for-byte identical, including the "and method 'onClick'" suffix on the clickable views. The casts to `ImageView`, `TextView`, `RelativeLayout` and `SimpleDraweeView` are unchanged. I should look over the rest of the file, past what I am editing, for any remaining `a` calls or old `butterknife.a` imports. I should also check the unbind section, which probably resets the listeners on the stored views.

The main check is that the project compiles. Beyond that, a test should inflate the activity and confirm that all six fields are non-null and of the expected types. Clicking the back, delete and price views should each call `onClick` with the clicked view. After unbind, the fields should be null and the stored views should have no click listener. A layout with one id missing should throw, and the message should contain that field's description.